Creator data is modelled by several overlapping types: one class for list rows and filters, another for profile display. Each screen has to know which variant it gets. Creator-facing code should share one creator type, so a single creator record can flow from lists into filters, profiles and tip forms without conversion.

Right now CreatorCheck stores its filter as a CreatorInfo, and its constructor and invoke body are typed to match. That type is one of several creator shapes in use. Another is CreatorProfile in the song details header. A single consolidated Creator type would let one object serve every screen. So I retype $creatorFilter, the constructor parameter and the local `creator` to Creator. The follow-state logic stays as it is: it reads the "creators" list from CommunityState and leaves the result false when that list is empty.

The same swap has to happen everywhere the old types appear. That covers SaveTipsOrReportAction, LinkOpener, CreatorItems, SettingsEntryContent (which also moves to CreatorModel) and SongDetailsContent. In SongDetailsContent the field names differ: name becomes displayName, handle becomes username, and detail becomes location. The rest of the project still needs a look for leftover casts. A test should confirm that the follow check still gives the same result for an empty list and for a matching creator.